Hand-written Parcelable creators in the protocol classes read nested nullable values through the nested type's own CREATOR field, for example AppleCredential.CREATOR inside ConnectBySnsParams. That ties each reader to a static field existing on the nested type. Nested values should be read without depending on that field, and the wire format must stay the same.

Right now ConnectBySnsParams' creator reads a SnsProvider name and then a string. Next comes an int flag: when it is nonzero it calls AppleCredential.CREATOR.createFromParcel on the same parcel, and when it is zero it yields null. The last field is another string. Many other protocol types follow the same pattern with CarLight, Interval, Location, StringValue, CarRental and similar. Each call site assumes a static CREATOR can be reached on the nested class. That holds for a hand-written companion, but probably not for a type whose creator is generated by @Parcelize, since Kotlin code cannot name that field directly.

My plan is to use kotlinx.parcelize's parcelableCreator<T>() at every such call site. It finds the creator by looking up the type's static CREATOR field through reflection. The flag check and the read order stay exactly as they are, so writeToParcel does not change. I also need to add the import wherever the helper is used. A round-trip test should cover AppleCredential present and absent, and confirm the trailing string is still read correctly after the null case.